Several screens import ColumnScope, CardKt and RoundedCornerShapeKt from local `layout`, `material` and `shape` packages, not from the real Compose foundation and material3 packages. The types don't line up with what other composables expect. This file should refer to the real Compose types so it builds and agrees with its neighbours.

Right now this file takes ColumnScope from `layout`, CardKt from `material` and RoundedCornerShapeKt from `shape`. The neighbouring screens are being moved to androidx.compose.foundation.layout.ColumnScope and androidx.compose.material3.CardKt. Those screens also get their column scope from ColumnScopeInstance.INSTANCE, not ColumnScope.INSTANCE. So any lambda here typed on the local ColumnScope would no longer match the card and column content parameters it is handed to. Changing only the imports is the smallest fix. The rest of the file can stay as it is: RoundedCornerShape, CardColors, CardDefaults and AppThemeTokens keep their current packages.

One thing still needs checking. If the file body calls ColumnScope.INSTANCE, it has to call ColumnScopeInstance.INSTANCE instead, as the other screens do. I also need to confirm that foundation's RoundedCornerShapeKt returns something the local RoundedCornerShape type accepts. The check for this change is a clean compile, plus the card still rendering with its rounded shape.